The listener and adapter callbacks in the supermarket fragment, and in the home page and shopping fragments, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell at a glance which value is the list position, which is the clicked view and which is the parent. In getView, the position is repeated in dozens of goods.get(arg0) calls. I want these callbacks to use descriptive names that match what each argument means, so the cart and stock logic is easier to read and review. Nothing the user sees should change.

In the supermarket fragment, several framework callbacks are written with generic parameter names. The list's onItemClick takes arg0 through arg3, which are the parent AdapterView, the clicked row view, the position and the row id. The category button's onClick takes a final View arg0, and a delayed Runnable uses it to compare against child 0 and child 5 of suparmart_linear_right and to scroll home_hs to arg0.getLeft() - 100. The adapter's getItem, getItemId and getView all take the position as arg0, and getView names its parent arg2. Inside getView, goods.get(arg0) appears many times: in the click handler that fills a GoodsBean and opens ShopCartMessage, in the row binding for name, spec, price and image, in the stock check against getGoods_num, and in the plus and minus handlers that search the stored cart by goods id.

Nothing is broken. The need is readability. The cart logic in getView is long and repeats the same lookups. With arg0 it is hard to see that every lookup is keyed on the row position, and arg2 next to the real view parameter adds to the confusion. I will rename the parameters to the names the Android callbacks document. For onItemClick that is parent, view, position and id. For OnClickListener.onClick it is v. For the adapter methods it is position, plus parent in getView. Then I will update every use in the bodies. The same treatment belongs in the home page and shopping fragments, where onPageSelected, onPageScrollStateChanged (state), onClick and onItemClick get the same names. Other listeners elsewhere in the project probably want the same pass.

I could also pull goods.get(position) into a local variable at the top of getView, or reshape the duplicated GoodsBean filling. The code invites both, because the same ten setter calls appear twice. I will not do either here. A pure rename leaves behaviour the same by construction and keeps the change easy to review. Restructuring the cart handlers would mix a refactor with a risk of changed behaviour. That belongs in its own change.

The edge cases are about naming clashes and captures. getView already has a parameter called view, the recycled row, so its parent parameter cannot also be view. Calling it parent avoids the clash. The position and v parameters are captured by anonymous inner classes: the row click and plus/minus listeners, and the postDelayed Runnable. They must stay final, as they are now. I also need to check that no local or inner-class parameter already named position, parent or v sits inside those bodies. One would shadow the renamed parameter and quietly change which value a lookup reads. In the home page fragment, onPageSelected reassigns its parameter modulo the guids list size. That still works after the rename, because the parameter is not final.

Beyond the three fragments, no callers are affected. These are overrides invoked by the framework, and parameter names are not part of a Java signature. The @Override annotations stay, so a mistyped signature would still fail to compile.

For verification, the main check is that the project compiles and that each renamed body has no leftover arg0 or arg2. A stray reference would be a compile error, not a silent bug, unless a same-named variable exists in an enclosing scope. That is why I review the shadowing by hand. A behavioural test should confirm that the tapped category button still scrolls the strip, except for children 0 and 5. It should also confirm that the plus and minus buttons still change the stored count for the right goods id, and that tapping a row still opens ShopCartMessage with that row's goods.